Changing the profile avatar by taking a new photo doesn't work end to end. The gallery route picks an image, crops it and uploads it. The camera route, the second option in the avatar dialog, should do the same: start the camera with a file output, then hand that same photo to the crop step, then upload the cropped result as the new portrait. The user should see the success toast and the profile's `headImg` should point at the uploaded file. The camera path needs to work reliably, including on devices where the media store scans the camera's output.

The avatar flow starts when the `img_avatar` view is tapped, which opens a dialog of options. The existing dynamic tests drive the crop result and the upload path, including the failure toast and the unchanged `headImg` on failure. The camera option, `tv_option_2`, probably launches `MediaStore.ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` uri, but nothing yet checks what happens after the camera returns. I still need to read how the fragment handles that result before I settle on a fix.

The likely cause is in how the camera result is read. When `EXTRA_OUTPUT` is set, the camera usually returns a null data intent, so any code that reads the photo from `data.getData()` gets nothing. On targets below SDK 30 the media store also scans the output file and may hand back its own uri, which may not match the uri the app created. The crop step has to be fed the uri the app already owns, the one it put in `EXTRA_OUTPUT`, whatever the result intent holds. The file behind it must also be really written to, not empty or missing.

To make this testable without a real camera, I plan to register a media store provider under `MediaStore.AUTHORITY` through `ContentProviderController`. I don't want to write a new stub. I'll reuse the `MediaFiles` provider that `SessionAttachmentTest` already has, and override only `call` to answer with `Uri.fromFile` of the given path under `Intent.EXTRA_STREAM`. That matches the real scan behaviour the fix has to cope with. Faking the fragment's internals would test less of the real path.

Edge cases: the camera result comes back with a null intent, so the handler must not dereference it. External storage has to be mounted, so I'll set `ShadowEnvironment` to `MEDIA_MOUNTED` first. The crop intent's `output` extra is a separate file from the photo, and both need real PNG content for the upload to succeed. Other files may need to change too. The fragment's camera result handling probably does, and possibly the storage and uri helpers, which still need a look.

The test should pin down six things, in order. The camera intent's action is `ACTION_IMAGE_CAPTURE`. Its `EXTRA_OUTPUT` points at a file path. After a `RESULT_OK` with null data, the next activity started for result is the crop, and its data equals that same photo uri. The photo file is non-empty. After the crop returns OK, the toast "头像上传成功" appears. Finally, the profile's `headImg` fetched through `HttpService` starts with `server.url()` plus `files/` and ends with `portrait.png`, which shows the cropped image was the thing uploaded.